Tapping the 赞 (like) button on a thread's web page in the thread screen does nothing: the like never gets recorded against the thread. The page's like request needs to reach the thread screen, so the like counts and the page's named callback gets an answer.

PingThreadEvent currently extends BaseJsEvent and keeps its own jsCallbackName field with a getter and setter. Its doc comment even describes it as a comment request, though the page call behind it, client_ping_thread, is the like button. Whatever the thread screen listens for is probably JsCallbackEvent in app.model2, so a standalone BaseJsEvent subclass probably never reaches the handler that records the like. I'll check that against the subscriber. Rather than duplicating a callback-name field and wiring a separate listener, I'll make the event extend JsCallbackEvent. Its constructor then just calls setJsCallbackName and inherits the accessors, and I'll fix the comment to say it means liking.

Anything still reading the old getter should keep working, provided JsCallbackEvent exposes the same getJsCallbackName and setJsCallbackName names. I'll confirm those names exist. A test should open SystemPostActivity for a thread as a signed-in user and invoke client_ping_thread on the QFNewPost interface with some callback name. It should then wait until that user's id appears in the thread's likes.